The composer type is inconsistent across the UI code. Some places import a local `runtime.Composer`, others cast to an unclearly named `R.p_2`, and still others import `R.Composer`. As a result, the matrix input content and similar lambdas need casts at every composable call. All of these call sites should use the standard `androidx.compose.runtime.Composer` type, so the code reads plainly and calls line up without conversions.

In MatrixInputsContent the composer comes from an import of `runtime.Composer`, while the file already takes `CompositionLocalMap` from `androidx.compose.runtime`. Both `MatrixUtils.MatrixSizeInput` calls cast `comp` to `(R.p_2)` before passing it. The cast exists only because the parameter type and the local type differ. Many lambdas across the project cast their `Object` argument to `R.p_2`, and a few files use an `R.Composer` alias. The aim is to use one composer type everywhere, `androidx.compose.runtime.Composer`, which is the name callers would expect.

I could keep each cast and only change its target type. The cleaner route is to switch the import, so that `comp` already has the right type, and drop the casts at the call sites. The flag arguments (196608, 0, 1984 and 805502976, 0, 1472) and the surrounding `comp.end(true)` calls stay as they are, so behavior should not change. This only holds if `MatrixUtils.MatrixSizeInput` and the other callees accept the androidx type, and I still need to check their signatures. The lambdas, and the tests in MatrixOperationsTest and NavigationTest, cast to the new type. A test should confirm that composition still renders the same content, for example that navigation still finds "Home".